The test driver does not let the player service behave as it does on a device, so tests of player jobs cannot run through it. When the app starts the player service, with a foreground start or a media button, nothing reaches the service that was created for binding. Its onStartCommand is never called. Bridge requests also run synchronously on the main thread. As a result, a handler that waits for the main thread or for the service can never finish. The goal is for player jobs to be testable end to end: starts should reach the bound service, requests should complete while the main thread keeps working, and the service should be shut down when a test closes the app.

At launch the driver builds the ExoPlayerService with Robolectric.buildService(...).create().get(). It registers the service's binder for the bind intent and then drops the controller. Under Robolectric, startService and startForegroundService only record the intent on the shadow application. Android would instead deliver it to the running instance's onStartCommand. Because the controller is gone, nothing can deliver these starts. The service is also never destroyed, so it outlives close().

I am keeping the ServiceController in a static field so there is one instance that both binding and starting reach, as on Android. Delivery goes in idle(), since every test path already calls it to drain the main looper. After idling, idle() reads getAllStartedServices and walks the intents from a counter of those already handled. For each intent whose component class name is ExoPlayerService, it calls withIntent(intent).startCommand and idles again. Reusing the shadow's recorded list is simpler than intercepting the start calls, and the counter keeps any intent from being delivered twice. Because the loop walks a list read once before it starts, a start issued from inside onStartCommand is only delivered on the next call to idle(). Intents without a component, or aimed at other services, are skipped but still counted. The counter is reset at launch, which probably matters because the list belongs to the application. The loop is guarded on a non-null controller, so idle() is harmless before launch and after close.

The bridge request path calls serve(url) directly on the test thread, and the test thread is also the main looper thread. A real WebView asks its client on a background thread while the main thread keeps running. If the app's request handler posts work to the main thread and waits for the result, as the player handler probably does, a synchronous call deadlocks. So I am running serve in a FutureTask on its own thread. The test thread keeps calling idle() with short sleeps until the task is done, which also delivers any service starts the request triggers. Then it idles once more and returns the result via get(), which rethrows any failure from serve.

close() now also destroys the service after the activity teardown and clears the static field, so the next launch starts clean. ExoPlayerService's onDestroy probably releases the player, and that should be checked.

A test should drive player jobs through the bridge against a local audio server: a plain WAV, plus a live stream with ICY metadata. It should confirm that playback actually starts through the bound service, that positions read while paused are right, and that the ICY title comes through. It should also confirm that teardown leaves nothing running between tests.